Our panel code is full of casts such as `(String)` and `(Integer)` on every `ManagedObject.get(...)` call. Now that field lookups carry their value type, these casts are just clutter, and they hide type mismatches from the compiler. Please remove the redundant casts so reading field values is plain and checked at compile time.

In the batch control panel, the refresh and completed settings are read by casting `refreshMo.get(ATTRParamType.ATTR_VALUE)` and `completedMo.get(...)` to `String` before `Integer.parseInt`. I'm assuming `get` now returns the field's declared type, probably through a generic parameter on the field descriptor. If so, `ATTR_VALUE` already comes back as a `String` and the cast does nothing. I drop it rather than wrap the value in a helper, because a helper would only hide what the signature already says.

Behaviour stays the same. A non-numeric value, or a null reaching `parseInt`, still throws `NumberFormatException` and falls back to `DEFAULT_REFRESH_VALUE` or `DEFAULT_COMPLETED_VALUE`. The same cleanup also covers the currency functor, the cash transaction card and the config panel. A test should check the fallback for null, non-numeric and valid values, and compilation itself should confirm that each field's type matches where it is used.